When a finger touches the WeChat-style letter index bar, the letters near the touch should bow out to the left in a smooth bulge. The curve data this effect reads is allocated but probably never filled, so the bulge cannot be drawn. The effect should work.

The constructor creates mBezier1 and mBezier2 as arrays of mMaxBezierLines PointF each, but leaves every entry null. As far as I can tell, nothing fills them later, so any drawing code that looks up an offset probably hits null instead of a shape. The fix is to sample two quadratic Béziers once, at construction, since they depend only on mMaxBezierWidth, mMaxBezierHeight and mMaxBezierLines. In each PointF, y is the distance along the bar and x is how far left the letter is pushed. mBezier1 goes from (0, -w) to (-h/2, -w/4) and is read mirrored below the touch. mBezier2 continues through (-h, 0) at the touch point and ends at (-h/2, w/4). Sampling once is cheaper than evaluating the curve on every frame.

Some points still need a look. The width and height fields must already be set before this loop runs. If mMaxBezierLines were 1, t would divide zero by zero and give NaN, so it probably has to be at least 2. NewWeChatIndexer allocates the same arrays and needs the same sampling. A test should check four things: no entry is null, the endpoints match the values above, the middle of mBezier2 sits at -h, and y rises steadily.